On the registration screen, tapping the eye icon to reveal the password makes the field behave oddly, because its input type loses its text class. Separately, the SMS code countdown keeps running after the screen is closed. Revealing should show plain text and closing should stop the countdown.

When the visibility toggle (the click case 2131231499) flips `passwordVisible` to true, `registerPass` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field no longer has the text class. The keyboard and text handling can then misbehave, unlike the hide branch, which already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both branches match. The cursor position after setInputType may still jump, which probably needs a separate look.

`onDestroy` currently only calls super, so `countDownTimer` keeps ticking after the activity is gone. Its callbacks probably touch views of a dead activity. I'll cancel it, guarded by a null check since it may never have started, before calling super. Tests should check the input type value in both toggle states and that destroying mid-countdown triggers no further ticks.